Our presenters don't agree on which field holds their Android context. Some use `mContext`, some use `HOME_PAGE`, and some declare a separate `context` field. In at least one presenter the constructor fills `mContext` while another context field stays null. It is hard to tell which context a request callback, error string lookup or lifecycle binding actually gets, and a null can slip through. `TakeAwayPresenter` should refer to its context through the same single field as the other presenters, so every presenter uses the context it was constructed with.

In `TakeAwayPresenter`, both `loadAllTakeAwayItems` and the method that loads the take-away item list reach the context through `mContext`. It is handed to `ApiRequestHelper.request` and to each `ApiRequestCallback`. It resolves `R.string.rx_error_default_tip` in `onFinish` before calling `subscriber.onError`. It is also cast to `RxAppCompatActivity` for `RxHelper.bindToLifecycle`. The logic is fine; the problem is which name it goes through.

Across the presenters the same idea has several names. `FullReducePresenter`, `MsgCenterPresenter` and `MeFragmentPresenter` use `mContext`. `IntegralTaskPresenter`, `IntegralRecordPresenter` and `SignInPresenter` use `HOME_PAGE`, both for the callback and for the lifecycle cast. `GuiderTalkingPresenter` has a comment saying its constructor sets only `mContext`, while a `context` field it declares stays null and is what `loadStoreSaleInfoList` passes to its callback. That split is the real hazard: two fields that look interchangeable, only one of them filled. I want one field, `context`, that every presenter reads. It probably lives on the base presenter, and I still need to confirm that `BasePresenter` and `RxMvpPresenter` expose it and set it from the constructor argument.

I could keep `mContext` as the canonical name and fix `GuiderTalkingPresenter` alone. But `GuiderTalkingPresenter` already reads `context` in `loadStoreSaleInfoList`, so settling on `context` means fewer call sites change meaning. It also removes the chance of someone writing the other name later. `HOME_PAGE` reads like a constant rather than the presenter's own context, so those uses move to `context` as well. In `TakeAwayPresenter` this is a rename at every use: `ApiRequestHelper.request`, both `ApiRequestCallback` constructions, both `getString` calls and both `RxAppCompatActivity` casts.

For edge cases, the cast to `RxAppCompatActivity` still fails at runtime if the presenter is built with a context that isn't such an activity. This rename doesn't change that, since the same object is cast as before, assuming `context` and `mContext` hold the same value. If the base class assigns `context` only in some constructors, any presenter built through another path would now get null. I need to check every constructor. `GuiderTalkingPresenter` assigns `this.mContext = context` itself after `super(context)`, which is harmless but worth keeping consistent. Other presenters not yet looked at may still reference `mContext` or `HOME_PAGE`, and all of them need the same treatment before the old field can go.

A test should build `TakeAwayPresenter` with a known activity context and check that the `ApiRequestCallback` and the lifecycle binding receive that same instance. It should also check that a failure in `onFinish` produces an error carrying the `rx_error_default_tip` text. For `GuiderTalkingPresenter`, a test should check that the callback in `loadStoreSaleInfoList` gets a non-null context equal to the constructor argument.